The null check on the combined Observable in ReceiptsForAccrualsLoader calls Intrinsics.b, which is an unclear name, and the class has no import for Intrinsics. Related suppliers have the same problem. The check should call the Kotlin intrinsics helper by its real name and import it, so the code reads clearly and resolves.

Today the loader builds an Observable with Observable.f, which combines itemsState and filterState through EmptyMessageCombiner. It then passes the result and a fixed message string to Intrinsics.b. That name does not say what the call does. The file also never imports Intrinsics, so the reference probably does not resolve to kotlin.jvm.internal.Intrinsics. I'll import kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull instead, with the same object and the same message text. The value returned stays the same.

The same fix belongs in DossPaymentsSupplier and PaymentAmountSupplier, which use the same string. ReceiptListLoader instead moves to checkNotNullExpressionValue and checkNotNullParameter, and several data classes only gain the import. I keep the expression-value method name here so it matches the sibling suppliers. A test should pin two things. A non-null combined observable must pass through untouched. A null one must throw with the given message.